The view binding classes look up their layouts and child view IDs through the app.res.IdRes and app.res.LayoutIds holders. They should take these from the app's own generated resource class, com.seltaria.microvawerecipes.R, which is the single authority for resource IDs. Until that happens, the bindings depend on a separate copy of the resource constants that can drift from the real resources, and inflate or bind can then find the wrong views.

Today ItemIconBinding inflates through LayoutIds.itemIcon. Its bind step walks the labelled missingId block and sets id to IdRes.iconLeft, IdRes.iconRight, IdRes.separator and IdRes.text before each findChildViewById call. A null result breaks out, and id then names the missing view. The values all come from the app.res holders, not from the resource class the build generates. I want R.layout and R.id from com.seltaria.microvawerecipes.R to be the only source. I am not adding a mapping layer or keeping the holders as aliases, because two sources for the same numbers is exactly what causes the drift. The control flow stays as it is: inflate with attachToRoot false, addView when attachToParent, and the same lookup order, so the exception still names the first missing view. The local is spelled seperator while its ID is separator. That mismatch is unclear, and I leave it alone.

The same swap is needed in the other binding classes: InputBinding, TitleTextBinding, CardImageBinding, TwoLabelBinding, RelativeItemBinding, FrameToolbarBinding, and probably more. After that I still need to check whether anything else imports app.res before the holders can go. A test should inflate each layout and check that bind fills every field. It should also remove each child in turn and check that the exception names that child's R.id.